When switching accounts from the account list, each tap on an account registers another handler for the switch-logon result. After a few taps, one server answer gets handled several times, so the main screen can open more than once. A tap can also act at once on an old answer left over from an earlier attempt, before its own request has come back. Each switch attempt should react exactly once, and only to its own answer, in both places in the adapter that start a switch.

Today the adapter calls mViewModel.SwitchLogon with the retoken and clientid and then calls observe on getSwitchLogonBeanMutableLiveData, using mContext cast to LifecycleOwner. That happens on every tap. The LiveData belongs to the view model and outlives the tap, so observers pile up. Every new value is delivered to all of them, and the success branch, which marks the device logged in and starts MainActivity2, runs once per stacked observer. LiveData also hands its current value to any new observer straight away, so a fresh observer sees the previous answer before the new request finishes.

My plan has three parts. Before firing the request, I read the LiveData's current value and keep it as "stale". After firing, I call removeObservers for the context owner, then register the new observer and return early when the delivered bean is that same object. I compare by reference, because two different responses could carry equal content. A single-event wrapper or a SingleLiveEvent type would be cleaner, but it would change the view model's API, and the sibling screens (updating a phone number, cancelling a deposit order) take this same local approach. The code paths should stay consistent.

Edge cases: if nothing has been posted yet, stale is null, and I expect a real response never to be null. removeObservers clears every observer this owner has on that LiveData. That looks fine here, but whether any other code observes it through the same owner still needs a look. A test should tap twice and check that MainActivity2 starts once per response, and that an old response does not trigger the new observer.